In the post detail adapter, three binders build a coloured label prefix ("体验 | ", "帖子 | ", "攻略 | ") by first storing the font markup in a local variable named txtActivity. Only one of these is about an activity, so the name misleads readers, and the extra local adds noise. I want the title-setting code simplified so it reads directly, with the text shown on screen staying exactly the same.

Right now the product card and the two transfer-post binders each declare a String called txtActivity holding a font tag with a fixed colour (#4bb4ea, #6097EF, #FDD546) and label text. The very next statement concatenates it with productObj.getTitle() or transferPost.getTitle() and passes the result to Html.fromHtml before setting it on titleView or nameView. The local is used once and then never again. Its name suggests an activity when the labels actually mean experience, post and guide. That is probably a copy-paste leftover. I will inline each literal straight into the fromHtml call. I considered hoisting the prefixes into named constants or writing a small helper that takes a colour and a label. With only three one-off uses in one class, that seems like more structure than the code needs, so I am keeping it minimal.

The concatenation order and the literals stay character-for-character the same, so the rendered markup does not change. Titles are still joined raw with no escaping, exactly as today. I am not touching that behaviour here. Nothing outside these three spots needs to change, because the variable is local to each method. The only thing a check should confirm is that each card still shows its coloured label followed by the title, in the same colours as before.